The migration helpers pass bare numbers such as (short) 2 and (short) 5 to the runtime table utilities to pick which set of tables to process. Readers can't tell what each number means without comments, and the comments drift. Each call should name the table series it targets.

In this migration class, both inner helpers extend SqlRuntimeTableUtils. Each passes a bare short to the super constructor. MigrateRuntimeUDATables_last_modified_key passes 5, and MigrateUDATables_last_modified_key passes 2. The only clue to their meaning is a comment in the UDA helper: 2 picks the base UDA tables, 5 picks the audit tables. The same magic numbers recur across the other Migrate classes, for both the SQL and Oracle utilities, along with 1, 6 and 7. So I'm replacing each literal with a named series constant: UDA_TABLE_SERIES for 2 and RUNTIME_AUDITABLE_TABLE_SERIES for 5. Elsewhere the names are DCS_TABLE_SERIES, STATIC_AUDIT_TABLE_SERIES and APP_TABLE_SERIES.

The constants probably need to be visible to every subclass, so they likely belong in a shared base. I still need to check where they are declared. Their values must equal the old literals exactly, so that no migration changes which tables it touches. The comment about selectors 2 and 5 is now redundant and may be worth dropping. A test should confirm that each helper still iterates the same table set as before.